Several Robolectric tests each fetch the app's shared preferences on their own, repeating the preferences file name and mode. HomeTest and NFCCardTest also each keep a private copy of a prefs() helper and an until() polling loop. The tests should share one place for reaching the logged-in account's preferences, so the file name is written only once.

In this test, open() seeds "areacodetype", "defconsno" and "phonenum" by calling RuntimeEnvironment.getApplication().getSharedPreferences with the literal "com.welbera.payelectricitycard.sharedpreferences" and Context.MODE_PRIVATE. The same call appears in the bluetooth pay-form and bu-write-card tests and in Orders.logIn. HomeTest and NFCCardTest each wrap it in a private prefs(). HomeTest also has a private until() that sleeps 20 ms and idles the main looper, up to 100 times, until its condition holds. If the file name ever changes, every copy has to change with it.

I'll add a public Accounts class in com.welbera.payelectricitycard with static prefs() and until(), and point every caller at them. I'm not turning each test's prefs() into a protected base-class method because the tests already use @RunWith and there is no shared base class. For this file that means importing Accounts, calling Accounts.prefs() in open(), and dropping the Context and RuntimeEnvironment imports. The keys and values written stay exactly the same. HomeTest.tearDown used until(() -> false) only to wait out the full loop. I'll replace that with an explicit sleep plus idleMainLooper. The existing assertions should still pass unchanged.